Layout modifiers across the Compose screens are called through an unclear helper, `androidx.compose.foundation.layout.d_2`, with members like `s`, `c`, `b`, `d` and `q` that say nothing about what they do. Readers cannot tell a wrap-height call from a fill-size value. The call sites should name the modifier they apply, such as fill-max-size, wrap-content-height or width, with layout behaviour left exactly as it is.

In ListSection the outer modifier comes from `d_2.s(..., 3)` wrapped around padding and background calls, and the root box modifier chains `.then(d_2.c)` after the background. From how the same members are used elsewhere, I read `s` as wrap-content-height and the bare value `c` as fill-max-size. I am confident of the second because `NotificationItem` uses `d_2.c` as a `FillElement`. I plan to route these calls through a `layouts.Modifiers` object whose members carry those names. They have to delegate to the same underlying calls with the same arguments, including the trailing `3` flag, so this is only a rename in behaviour.

The other screens that use these members need the same treatment: NotificationItem, TransactionRow, ColorResources, TicketDetailContent, WeightedRowContent and UiLambda. One catch is that `d_2.c` is overloaded. As a property it means fill-max-size, but called as `c(modifier, 1.0f)` it is probably fill-width, and that call stays as it is. `b` has two meanings too: a value used as fill-max-height and a function used as default-min-size. Each mapping should be tested so that every `Modifiers` member returns an element equal to the old call for the same inputs.